The floating advert helper no longer builds against the current carousel library and advert manager APIs. The carousel adapter no longer exposes its list the old way, its click callback has a new shape, and the advert manager's entry points are reached differently. The helper should compile again and keep its behaviour. Multiple ads should still loop and autoplay, a tapped ad should still open, and show and click reporting should still fire.

Today the helper sets up the carousel by reading `adapter.data.size`. When there is more than one ad it turns on infinite looping and autoplay; otherwise it turns looping off. It then assigns `itemClickListener` a three-argument Kotlin lambda whose third argument is the clicked `PopDataBean`. Click and show reporting goes through `AdvertManager.getInstance()`. The carousel adapter now probably exposes its list as `items`, and its click listener is probably the `OnItemClickListener` interface, whose callback takes the data first and then a second argument I ignore. AdvertManager is probably now a singleton object called directly. Those four call sites are the whole problem.

I'll keep the logic as it is and update only the call shapes. The threshold stays `items.size > 1`. The listener becomes an explicit `OnItemClickListener<PopDataBean>` SAM conversion, so the type argument is clear, and it forwards `data` to `onFloatAdvertClick` unchanged. The reporting calls drop `getInstance()`. The key detail is the parameter order, because the data argument moves from third place to first and it is easy to forward the wrong one. A test should check three things. A click passes the correct `PopDataBean` through to `onPopAdvertClick`. A single ad leaves looping off. Two or more ads enable looping and autoplay. I should still look for other callers of the old adapter and manager APIs, and check whether `FloatEvent`'s new bean list needs wiring here.